When a bill's total is more than the wallet balance, the payment screen shows the top-up link but hides the slide-to-pay area. The slide should stay visible beside the top-up link, so the screen layout stays the same and users still see the slide.

In wallet mode, `showFingerprintDialog` compares `totalPayable` with `walletBalance.getBalance()`. When the total is greater, it shows `topUpLayout` and sets `slideLayout` to GONE, so the slide disappears. The doc comment states this "in place of" behaviour. I want that branch to make `slidingPane` visible instead, so the top-up link sits next to the slide. The comprehensive fix is to leave hiding out of this path entirely rather than hiding and restoring in different places. The comparison is strict, so a total equal to the balance still does not trigger top-up. I'll reword the comment to match.

The callback that refreshes `itemAdapter` and `summaryAdapter` also calls `showFingerprintDialog()` right after `updatePaymentModeView()`. I plan to drop that call. I still need to check that `updatePaymentModeView` or another path reaches it, so the top-up link and its click listener are still set up. The test should fund a wallet below the bill and check that `LLTopUp` and `splSlide` are both present, the balance text reads correctly, and tapping top-up opens the amount screen.